The series screen's "continue watching" row needs to run the same query that observeInProgress runs, but outside a Flow. That query returns the latest episode of each series, newest first. Today the reader that maps rows to EpisodeProgressEntity exists only as a lambda inside the flow builder, and the SQL is inlined in the observeInProgress call. Nothing else can call it. Other code, such as Java callers in the series screen, needs to call the same reader against a connection and get exactly the rows the flow emits, so the two can never drift apart.

Right now observeAll and observeInProgress both go through a private observe(sql). It calls createFlow on the episode_progress table and passes a lambda that prepares the statement, resolves column indexes with getColumnIndexOrThrow and builds the entity list. The in-progress SQL is a string literal passed straight to observe. It picks the row whose lastWatchedAt equals the max for its seriesId and orders the result by lastWatchedAt descending. The row-reading code lives inside an instance method's lambda, so the only way to get at the in-progress rows is to collect the flow.

I'll move the row mapping into a companion-level read(connection, sql). I'll expose readInProgress as a @JvmField function value of type (SQLiteConnection) -> List<EpisodeProgressEntity>, so Java can reach it as a plain static field. observeInProgress then passes that value directly to createFlow, and observe keeps using read for observeAll. That way the flow and any direct caller share one object and one SQL constant. I could instead make observe public or add a suspend query method, but a suspend method is awkward from Java. A static function value also matches what I'm doing in the playback holder, where observeAll gets a companion readAll the same way.

The SQL text and column handling stay the same, so flow output shouldn't change. One edge case stays as it is: two episodes of one series with an identical max lastWatchedAt both match, and the change neither fixes nor worsens that. I need to add the SQLiteConnection import. The companion must not capture the database instance. A test should check that readInProgress on a seeded connection returns one row per series, newest first, and that the first emission of observeInProgress equals that list.